The presenter factories, ServiceCentersPresenterFactory among them, take their four dependencies (DataManager, SchedulerProvider, BaseView, Context) as sf.a_2, a provider type whose name is unclear. Callers that hold standard javax.inject.Provider instances cannot hand them to these factories directly. The constructors and create methods should accept standard providers instead. That way the factories fit the wider injection setup, and every presenter factory follows the same convention.

ServiceCentersPresenterFactory implements e_2<ServiceCentersPresenter>. It holds four fields typed sf.a_2, one each for DataManager, SchedulerProvider, BaseView and Context. Its get() calls get() on each of them and passes the results to newInstance, so it caches nothing and builds a fresh presenter on every call. The only problem is the parameter type. The public constructor and the static create method both require sf.a_2, which forces every caller into that type. I'll change the fields, the constructor and create to use javax.inject.Provider. I'll leave get(), newInstance and the e_2 supertype alone, because the per-call construction is the documented behaviour. I'll write the type fully qualified rather than adding an import, which matches the sibling factories. Another option would be a bridge that wraps sf.a_2 into a Provider at the call sites. That would leave two parallel types in place, so I'd rather change the signatures directly.

This can't be done in one file. ProductDetailsPresenter_Factory, PaymentStatusPresenter_Factory, DocumentsPresenter_Factory and SpeakIssuePresenter_Factory need the same change. Whatever calls create, probably the generated component, also needs a look to make sure it now passes javax.inject.Provider instances. The dependency order matters as an edge case: DocumentsPresenter_Factory takes BaseView before SchedulerProvider, so callers must keep their argument order as it is. A test should call create with stub Providers and check that each get() returns a new presenter. It should also check that each provider is queried again on every call.